The coroutine continuation classes b_2 and c_2 expose their raw resume step only through a one-letter method named i. That name says nothing about what the method does, and tests and callers that drive these continuations directly are hard to read. The wanted outcome is a descriptive, self-explanatory name for this entry point, with the same behaviour as before.

Today the test drives b_2 and c_2 by calling i with a result object. The behaviour the test pins down is this. A b_2 restricted continuation that has already been resumed returns "later" for a plain value on the next call, and throws IllegalStateException on the call after that. A c_2 with an EmptyCoroutineContext runs the block on the first call, returning "ran c", and passes "x" straight through on the second call. A failure result built with ResultKt.createFailure rethrows the exact cause. The run counter ends at 2. The only problem is the opaque name i. I am giving it a name that reads as the raw invokeSuspend step, invokeSuspendRaw, and I am not adding a wrapper or an alias, so there is just one entry point to keep in line.

The method itself has to be renamed in the b_2 and c_2 classes, or in their shared base, which still needs a look. Every other caller of i in the project also needs a look, including any overrides, so nothing still points at the old name. The test assertions keep the same values. Only the call sites change, so the existing checks confirm that the rename keeps the state handling, the single-resume restriction and the failure propagation as they are.